Gesture-password and other API calls each hard-code their full endpoint address, and the hosts no longer agree. Deleting a gesture password from the pattern screen targets a different host than the same call elsewhere. Every screen should reach each endpoint through one shared definition.

Right now PatternActivity posts the token and remind_flag to a literal delete-gesture-cipher address. SetPatternActivity makes the same delete call against a different host. ChangePatternActivity, MainModel and UserInfoModel repeat the same pattern with their own literals. When the backend moves, or when one copy is edited and another is missed, screens quietly disagree. So I'm routing every call through constants on the existing Urls class in the net package: Urls.DEL_GESTURE_CIPHER here, and the matching constants in the other files. I prefer this over a per-class base-URL field, because the same endpoints are shared across activities and models, and a per-class field would only move the duplication.

I still need to look at which host the delete-gesture constant actually resolves to. This screen and SetPatternActivity used different hosts before, so one of them changes behaviour. The request parameters and the StringCallback handling stay as they are. A test should check that both the pattern and set-pattern screens post delete requests to the same address, and that remind_flag is still sent from this screen.